When a first name starts with a space (for example " Ravi Kumar"), the adapter produces initials from an empty first word, so the avatar shows a wrong or blank letter. Leading spaces should be ignored so initials come from the actual first and second words.

Both places in FvpDetailAdapter that build initials from getFirstName() split the name on single spaces and drop only trailing empty pieces. A leading space therefore leaves an empty string at index 0. For " Ravi Kumar" that gives ["", "Ravi", "Kumar"], so the size >= 2 branch takes the first character of an empty piece as the first initial. The existing comment already accepts that a double space in the middle yields only the first initial. Leading whitespace is a different case and is plainly a data-entry artifact.

The smallest fix is to call trimStart() on the string before splitting, in both the binding path and the path that stores initials when there is no image. Trailing spaces are already handled by dropLastWhile. I am deliberately not changing the separator regex, so the documented double-space behaviour stays the same. Tests should check that " Ravi Kumar" gives the same initials as "Ravi Kumar", that "  Ravi" falls into the single-word branch, and that a name made only of spaces does not crash.